The settings this initializer reads and adjusts still come from the old config package. The token text is read through `AppConfig.values.text`, and the level is adjusted through `LevelSetting.state`, whose type and field names are unclear. Those settings now live in the app settings and storage packages. This code should read the token and step the density value from there, so it keeps working after the old config classes go away.

In `LazyInitializer`, mode 8 grabs `AppConfig.instance` and returns the string held in `AppConfig.values.text`. Modes 11 and 12 take `LevelSetting.state`, typed as an unclear `S3.b_2`. They read its current value from the field `g` and set it to that number minus 10 or plus 10. The settings have moved. The token is now `TokenSettings.tokenSetting`. The level is now `DensitySettings.densitySetting`, a `PersistedState` that exposes its current value as `state`. I'll retarget these three branches and replace the two `config` imports with `app.settings.DensitySettings`, `app.settings.TokenSettings` and `app.storage.PersistedState`.

The arithmetic stays exactly as it is: read the number, step by 10, call `setValue`. The comment in mode 11 still describes the ±10 behaviour, though it mentions "g's value", which will no longer match the field name. Mode 8 keeps its now-unused `config` local alongside the `TokenSettings.instance` reference. That reference probably still matters as a class-initialization trigger, so I'll leave it in.

I can't find any clamping of the value here, so any bounds would be up to `PersistedState.setValue`; that still needs a look. Other callers of `AppConfig` and `LevelSetting` probably need the same migration. A test should check that mode 8 returns the persisted token string, and that modes 11 and 12 change the stored density by exactly -10 and +10.